The launcher's package name and APK file name are meant to be set in one place in MainActivity; a comment there even says to change them when swapping in a different launcher. Yet the install dialog and the package-change receiver hardcode the same strings, so changing the setting leaves them out of step. Everything should follow the single setting.

Today MainActivity declares launcherPackage and launcherApkName as private final fields. The comment beside launcherApkName tells whoever rebuilds the launcher to change it. But InstallClickListener calls activity.installApk with the literal "launcher3.apk". PackageChangeReceiver checks intent.getDataString() against the literal "com.jalvaza.launcher2" for both PACKAGE_ADDED and PACKAGE_REMOVED. Someone who edits the fields gets a launchLauncher that targets the new package, while the helpers still install the old file and wait for the old package. The root cause is that the fields are private, so the helpers copied the values instead of reading them.

Both helpers already keep an activity reference, so I'll drop private and leave the fields package-private final. That is narrower than public and needs no getters. Then the helpers read activity.launcherApkName and activity.launcherPackage. While I'm here, I'll replace the magic 0 in getSharedPreferences with MODE_PRIVATE and the raw action/category strings with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are equivalent constants, so behavior should not change. A test should change both fields and check that installApk gets the new name and that the receiver reacts only to the new package.